The radiator screen's view model, like the lamp, room, preset and floor editors, still depends on the old locations for the scheduler provider, the single-scheduling helper and the base preset type. Different screens even import the provider from different packages. I want this view model on the same shared types the other device and editor screens are moving to, so the codebase is consistent. Radiator behaviour, including preset selection, must stay the same.

Today `RadiatorViewModel` takes a `SchedulerProvider` from the `scheduling` package and passes it on as `schedulerProvider`. It pulls `applySingleSchedulers` from `common`, and `onPresetSelected` receives a `SmartHomePreset` that it casts to `SmartHomeRadiatorPreset`. The lamp view model imports its provider from `schedulers` instead, so the same concept comes from two places. The sibling view models are moving to `NavigationProvider`, the helpers in `app.common.SchedulerTransformersKt`, and `DeviceModel` as the preset parameter type. This file has to follow, or it won't fit `BaseDeviceViewModel` and `PresetListController` once they change.

I'm keeping the constructor parameter name `schedulerProvider` even though its type changes. That way the body and the call into the base class stay as they are, which is also what the lamp and edit-room view models do. The cast in `onPresetSelected` stays as the deliberate gate, and its comment still holds: any non-radiator preset fails it. I still need to confirm that `SmartHomeRadiatorPreset` is actually a subtype of `DeviceModel`. If it isn't, the cast can never succeed. I also need to check that `NavigationProvider` offers whatever `applySingleSchedulers` needs from it. The DI wiring that builds this view model has to supply the new provider type. A test should construct the view model with that provider, select a radiator preset and see the command dispatched. A preset of another type should still fail the cast.